The member payment screen misses WeChat Pay success. Its event handler subscribes to a different event type than the one the WeChat result screen posts, so a completed member payment never closes the screen with a success result. It also uses the general pay presenter, not the member one. Paying for membership should end cleanly.

PayMemberActivity overrides handleEvent with a MessageEvent parameter imported from app.main.core.util, and finishes with RESULT_OK when the event index is 1. BaseActivity now declares the subscribed handleEvent as taking IndexedValue. WXPayEntryActivity posts an IndexedValue carrying the stored weChatPayType, and 1 means member. A MessageEvent overload is not an override of the base method, so it does not subscribe to the event that is posted. I'll change the parameter to IndexedValue so it overrides the base subscriber, keeping the index == 1 check. createPresenter2 also returns the generic PayPresenter. I'll switch it to MemberPayPresenter so member orders go through the member-specific presenter, and fix the imports.

Edge cases: the override has no @Subscribe, which the base comment says is expected. It only receives events if useEventBus returns true, and that still needs a check in this activity. I also need to confirm the member pay flow stores weChatPayType as 1 before launching WeChat. A test should post IndexedValue(1, "") and check that the activity finishes with RESULT_OK, while other indices leave it open.